The Room adapters and shared statements for Me and the other entities override methods named b() and d(). These probably don't match what the androidx.room base classes declare. Room should pick up each adapter's SQL and bind its values for inserts, updates and deletes.

Today the Me update adapter returns its UPDATE OR ABORT SQL from b() and binds MeEntity fields from d(). Both carry @Override. The base classes are probably EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SharedSQLiteStatement, and they declare createQuery() and bind(SupportSQLiteStatement, T). If so, these one-letter names are unclear and would not override anything, so with @Override on them the adapters would not compile. I would rather rename the methods to the names the base classes declare than add wrappers that forward to b() and d(). The bodies stay exactly as they are.

The same rename applies to every adapter and statement in the project: the Me insert adapter, BelongingDepartment, the users, OwnerSync, TelvaViaSync and CapturedTelvaVia, plus the name, image-time and delete statements. The query strings and bind indexes must not change. One comment in CapturedTelvaViaInsertAdapter still mentions d(), so its wording needs a look. A test should insert and update a Me row through the DAO and read it back. That pins the 14 placeholders and the bind order.